The demangle library loader currently copies the bundled native library straight into the shared temp directory, overwriting whatever copy already sits there, and never closes the resource stream. Two processes or repeated calls can clobber a library another loader is using. Each load should get its own private copy, and the stream should be released.

Right now createLibrary resolves java.io.tmpdir, writes the bundled library there under its plain soName with REPLACE_EXISTING, then registers that directory with NativeLibrary.addSearchPath so JNA loads the copy. Every caller on the machine therefore shares one path. Another JVM, or a second call in this one, can overwrite a file that is mapped or half-written while someone else loads it, and any other file with that name in tmpdir also gets picked up or replaced. On top of that, the stream from so.getInputStream() is handed to Files.copy and never closed, so each call leaks a handle.

The fix is to put the copy in a directory of its own. Files.createTempDirectory("demangle") gives a fresh, uniquely named directory per call, and the rest of the flow stays the same: the soName file goes in it, and that directory's canonical path is registered for JNA. I am keeping REPLACE_EXISTING even though the directory is always new, since it does no harm. Wrapping the copy in try-with-resources closes the stream. An IOException from creating the directory falls into the same catch as before, so the null-on-failure contract holds. I am not deleting the directories afterward, because the loaded library has to stay on disk; they may pile up and probably need cleanup later. I also still need to check how addSearchPath behaves when it is called twice for the same name with different directories. A test should call createLibrary twice and confirm two distinct directories each holding the library.